Several Robolectric test classes each keep their own copy of a helper that clicks OK on the newest dialog and then idles the main looper. These copies differ slightly and have drifted apart. We want one shared helper that all the tests use, so dialog handling behaves the same everywhere and is maintained in one place.

SlaveDeviceTest defines a static ok() that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks AlertDialog.BUTTON_POSITIVE and idles the main looper. AccountTest has a near-identical ok() that uses DialogInterface.BUTTON_POSITIVE. SettingsTest has clickOk(), which instead casts ShadowDialog.getLatestDialog() to AlertDialog. Since all of these extend AppTest, I am moving one ok() into AppTest and deleting the local copies. For the shared version I am choosing the ShadowDialog.getLatestDialog() cast. That way it finds the newest dialog through the general dialog shadow rather than the AlertDialog-specific lookup, which is probably the more dependable of the two.

Once SlaveDeviceTest's ok() is gone, its AlertDialog and Looper imports are no longer used, so I am dropping them. The shadowOf import stays because other code in the file still needs it. SettingsTest's callers switch from clickOk() to ok(). To check the refactor, the existing tests that confirm dialogs need to pass unchanged while going through the inherited ok().